The language settings screen no longer builds against the reworked shared APIs. Its presenter has been renamed and moved, the view contract now hands it a read-only list, the app-config preferences expose the chosen language as a property, the language list adapter takes its listener as a property, and the divider builder's setter is renamed. The screen should keep behaving exactly as before: load the language list with pull-to-refresh, draw a separator under each row, allow one choice, save it, apply the locale and restart the app.

Right now the fragment builds its presenter from the old presenter package, overrides showLanguages with a MutableList parameter, sets the row separator through Divider.Builder's setDivider, hands the adapter its listener through setListener, and saves the choice through AppConfigPreferences.LanguagePrefs.getInstance().setLanguage. Each of these refers to something that has been reshaped elsewhere, so the screen stops compiling. LocaleHelper already reads the stored value as AppConfigPreferences.getInstance().language.value, so the language is now a property on the single preferences instance, not a nested prefs object.

I plan to move this screen onto the new shapes and leave its behaviour alone. The presenter import moves to LanguagePresenter. The field keeps its name, languageFragPresenter, to keep the change small. showLanguages takes List<LanguageBean>, to match the LanguageView contract, the same way AppDetailView and the feed view switched to List. I still need to check that the adapter's setNewData accepts a List. The listener goes in through adapter.listener instead of a setter call. The divider uses setBottomDivider, which probably draws the same line under each row that setDivider drew. I won't keep old-style wrappers around the removed APIs, because every other caller is moving to the property style too.

Order matters in the selection handler. The preference has to be written before LocaleWrapper.applyLocale and AppUtils.restartApp run, because they only get the context and read the stored language back. Assigning AppConfigPreferences.getInstance().language keeps that order. I should confirm that the property setter writes the value right away, not lazily, so the restart picks up the new value. The single-choice loop, the mContext!! uses and the pull-to-refresh request stay as they are.

A test should check three things. Picking an item leaves only that bean checked. The stored language equals the picked bean's language by the time the locale is applied. showLanguages accepts a read-only list and turns off the refresh indicator. I'll also build the project to confirm that the other callers of the old presenter and preference APIs have moved.